The speech engine classes behind the realtime translation entry point have unclear one-letter names: the shared base, the per-provider engines for Google, Iflytek, Microsoft and LiveData, and nearly every method on them. Starting, feeding, stopping and releasing recognition, setting the token and translating text are all overloads of the same name, and the listener field shares its name with the release method. This makes the dispatch code and the engine tests hard to read and easy to get wrong. The engines and their operations should have names that say what they are, with behaviour unchanged.

Today ZegoRealtimeTranslation keeps two engines, sttSDK and translateSDK, both typed as im.zego.realtimetranslation.c.a. The create method picks a subclass from the provider: d_2 for Google, c_2 for Iflytek, im.zego.realtimetranslation.tsdk.ilivedata.a for LiveData, and j_2 for Microsoft and anything else. It then hands the engine the current token through a(token). After that, the same name a covers starting recognition with a language, sending a PCM buffer with a size, stopping recognition with no arguments, and translating text with a callback. The name b covers both release() and the public SttListener field. The only thing separating these operations is the argument list, so reading sendSpeechPCM or the stop path means checking arity to know what is happening.

The problem is only legibility, and the fix is renaming. In the base class I want setToken, startRecognize, sendAudio, stopRecognize, release, translate, and listener for the field. The class becomes BaseTSDK, and the engines become GoogleTSDK, IflytekTSDK, MicrosoftTSDK and LiveDataTSDK. I keep them in their current packages (c, d, e, g and tsdk.ilivedata). Moving packages as well would widen the change for no gain in readability. I also considered putting a readable facade or interface over the existing classes. That would leave the unclear names in place underneath and add a layer of indirection, so renaming the classes themselves is cleaner.

One thing to check: the base class already declares a protected abstract translate(JSONObject, String, source, target) that each provider implements. The public translate(String, source, target, IExecuteCallback) becomes an overload of it. The parameter lists have the same count but differ in their first and last types, so resolution is unambiguous, and callers outside the package that are not subclasses can only reach the public one. The private recognize helpers are affected by the new names only where they call onError through the listener field.

Behaviour must stay exactly the same, so I am careful with the call sites in ZegoRealtimeTranslation. In the stop path the order stays stopRecognize then release, sttSDK keeps its reference after release, and translateSDK is released and nulled. In the teardown path both engines are released and nulled. On start, only sttSDK gets the listener and startRecognize. The buffering in sendSpeechPCM still flushes byteBuffer up to readOffset and sends oversized input directly; only the method name changes. In create, MicrosoftTSDK remains the fallback for any provider that is not Google, Iflytek or LiveData, and setToken still runs on every new instance before it is returned. The comment there that names the fallback class needs updating too.

Beyond this file, each engine subclass needs its declaration and constructor renamed, plus an import of BaseTSDK in place of the fully qualified base name. EngineTest needs its field type, its constructor call and every engine call moved to the new names. Any other references to the old class or member names elsewhere in the project still need a search, probably including the LiveData engine and anything that touches the listener field directly.

For tests, the existing EngineTest scenarios should pass unchanged apart from names, and that is the point. The first test drives startRecognize, a series of sendAudio chunks, stopRecognize, translate and release on a MicrosoftTSDK. It checks the same sequence of error callbacks on the listener and the same translate result codes. The second checks that translation reports the language check and the licence result in the same order. If those assertions hold with only the identifiers changed, the rename has not altered ordering on the worker or what reaches the listener.